The request helpers in BaseServiceImp (call, callGet, callAsToken, callGetAsToken) accept their parameters only as a HashMap<String, String>. Callers that build their parameters as another kind of Map, or hold them through a Map reference, cannot pass them without copying or casting first. The helpers should accept any string-to-string Map, and existing HashMap callers must keep working unchanged.

Today the four request entry points, call, callGet, callAsToken and callGetAsToken, declare their parameter argument as a HashMap<String, String>. For a method that only reads the entries, that is narrower than it needs to be. Any caller holding a Map, or wanting a different implementation, has to wrap or cast first. I'm widening the parameter type to Map<String, String> in all four signatures and importing java.util.Map. Every HashMap argument still compiles, so existing callers need no edits. I'm keeping the String value type rather than loosening it further, because the bodies probably turn values into request text, and that is a separate decision.

Before this is done I still need to check a few things. The BaseService interface may declare these methods too. Any subclass overriding them would then need the new signature, or it would stop overriding and silently become an overload. I also need to confirm the method bodies use only Map operations and nothing specific to HashMap, and that passing a null map still behaves as it does now. There is nothing new at runtime to test, so the check is compile-level. A HashMap call and a plain Map call should both reach the same method, and the old HashMap callers should build unchanged.